In the image-saving callbacks in ValueMealsActivity and several similar screens, each save builds a FileProvider or file Uri that nothing afterwards uses, and it keeps otherwise-unneeded Build and FileProvider imports. Remove that dead work so the save path is simpler and easier to read.

In ValueMealsActivity the subscribe callback that runs after an image is saved turns filePath into a File. It then branches on Build.VERSION.SDK_INT against VERSION_CODES.N, calling FileProvider.getUriForFile with the ".fileProvider" authority on newer versions and Uri.fromFile otherwise, and stores the result in a local uri. Nothing later in the callback reads that uri. The title is taken from the file name, and the code that follows probably works from the File or its path, not the Uri. So the branch is dead, and it is the only reason the Build and FileProvider imports are there. The Uri import stays because other code in the file probably still uses it.

I am removing the branch and the two imports instead of wiring the uri in somewhere. Keeping it would only suggest a dependency that does not exist. I will also check that no other code in each file needs Build or FileProvider. MiniProgramQrCodeActivity, PreviewPictureActivity, PreviewPicturesActivity and PosterFragment repeat the same unused block, so I am cleaning them up together. Nothing about save behaviour should change, so a test only needs to confirm that saving still writes the file and the gallery title comes out the same. The existing substring-on-first-dot handling stays as it is.